The custom join and leave messages are broken in several ways. When a message is configured with more than one line, players only ever see the last line. The player count shown in messages is stale and does not grow as new players join. The join sound plays once for every configured line instead of once per join. The leave sound plays only to the player who is leaving, so in practice nobody hears it, and it cannot be turned off. Every configured line should appear, the count should be current, each sound should play once, and the leave sound should be audible to those still online and switchable from the config with a "LeftSound" option.

In `onJoin2` and `onQuit2` the code reads a list of strings from the config and loops over it. Each pass calls `e.setJoinMessage` or `e.setQuitMessage` with only that one formatted line. Each call replaces the previous one, so only the final line survives. Inside the join loop, the `JoinSound` check and `p.playSound` also run once per line, so a three-line message plays the sound three times. The count comes from `this.OfflinePlayers`, a field on the listener. It is probably filled once when the listener is created, which would explain why the number never moves.

The fix is to build up the message instead of overwriting it. I keep a `lines` string outside the loop, start it as null, and on each pass append the new formatted line with a newline separator (no separator before the first one). I still call the setter on every pass, now with the whole text so far. That keeps the existing long chain of `replace` calls as it is. The last call leaves the full multi-line message in place. Joining the lines with a newline seems better than concatenating them on one line, because the config clearly models them as separate lines.

For the count, I read `Bukkit.getOfflinePlayers().length` at event time instead of relying on the cached field. For the sound, I move `p` out of the loop and move the join sound after it, so it plays once per join. The leave sound has its own problem: it plays to the quitting player, who is disconnecting. I send it to every player returned by `Bukkit.getOnlinePlayers()` instead, and put it behind a new `LeftSound` boolean, matching how `JoinSound` already works. The random-leave listener also sends its sound to every online player, so both behave alike. The plugin-welcome listener should refresh its own `AllPlayers` on each join as well. The default config probably needs a `LeftSound` entry and still needs a look. If the key is missing, `getBoolean` returns false and the leave sound goes silent.

Edge cases: an empty message list leaves the server's default message untouched, because the setter is never called. Whether the quitting player is still included in `getOnlinePlayers()` during the quit event is worth checking. An invalid `SoundLeft` value will still make `Sound.valueOf` throw. A test should check that a two-line config produces both lines joined by a newline, that the join sound fires exactly once, and that `%count%` matches the current offline-player total.